The generated-style binding base class for the put_item_different_industry_adsense layout, like several sibling binding classes in other modules, marks its views and parameters with annotations whose names are unclear. It also gets its default binding component from a helper whose names are just as unclear. Readers cannot tell what the code means, and lint and Kotlin callers probably get no nullness information from it. I want these classes to use the standard AndroidX nullness annotations and the standard data-binding default component. Behaviour, overloads and layout ids must not change.

Right now PutItemDifferentIndustryAdsenseBinding imports three things with unclear names: u4e91 and u7aa6 from u94b1.u94b1, and u536b_2 from u94b1.u97e9. The nine public final view fields carry @u7aa6, and so does the inflater parameter of each overload. The root and component parameters carry @u4e91. The non-deprecated inflate and bind overloads pass u536b_2.冯() as the component into the deprecated overloads, and those call ViewDataBinding.inflateInternal or bind with R.layout.put_item_different_industry_adsense. From where they are used, u7aa6 probably means "never null" and u4e91 probably means "may be null". The 冯() call plays the role of the default data-binding component.

The trouble is readability and tooling. Nobody reading the class can check that the markings are right without tracking down those types. Lint and the Kotlin compiler probably treat them as unknown annotations, so Kotlin callers see platform types instead of proper nullable and non-null ones. So I replace them with androidx.annotation.NonNull and androidx.annotation.Nullable, keep every placement the same, and call DataBindingUtil.getDefaultComponent() wherever 冯() was called. The same swap is going into FilterCapsuleBinding, PutPageRightBinding, FblHotKeyBinding and other binding classes, so the modules end up consistent.

I could keep the existing names and add explanatory comments, but that leaves tooling blind and spreads the confusion to every new binding. I could also write the fully qualified androidx.databinding.DataBindingUtil at each call, the way FblHotKeyBinding does. This file already groups its imports at the top, so a plain import keeps the call sites short. I am not moving to ViewBinding or regenerating the class. The constructor contract in the class comment says views are passed in parameter order, not layout order, and subclasses depend on that, so the constructor stays exactly as it is.

Some details need care. The two bind overloads have no return-type annotation today, and I leave them that way rather than add a non-null claim the cast may not support. The @Deprecated markers stay on the component-taking overloads. The null-parent, attachToRoot-false inflation and the cast in bind(component, view, layout) do not change. I have to make sure every @u7aa6 becomes @NonNull and every @u4e91 becomes @Nullable, and not mix them up, especially on the component parameter, which is nullable.

Beyond this file, each changed module needs androidx.annotation and androidx.databinding on its compile classpath. Data binding probably brings both in already, but the module build files still need a look. I also have to search for any remaining references to the u94b1 packages in the other binding classes. If none are left, whatever still provides those types may be removable, but that needs its own check before anything is deleted.

For verification, every module should compile with no imports left from u94b1. A Kotlin caller should see inflate returning a non-null binding and accepting a null root. Inflating through inflate(inflater), and through the root/attachToRoot overload, should produce a binding whose nine fields are populated. Calling bind on a view inflated from put_item_different_industry_adsense should return the same kind of binding, built with the default component.